The user list screen only works for comment likers. Opening it as a topic's follower list, as a search result's user recommenders, or as an article's friend recommenders does not show the right people. Each of these entry points should list the users the stub server knows for that object. The friend-recommender list should also react to the current user following someone: that person then counts as a friend who recommends the item. This matters because these rows are reachable from topics and search, and today they lead to empty or wrong lists.

Today the test opens UserListActivity with TYPE_LIKE for comment c9001 and waits for "慢跑爱好者" to show. That only proves the liker path. The activity also has TYPE_FOLLOW, TYPE_USER_RECOMMENDATION and TYPE_ARTICLE_RECOMMENDATION, and those are opened from a topic's follower row and a search row's recommenders. Those modes probably have no matching stub-server endpoints, or the client does not ask for them, so the list stays empty. I need to wire these requests through on the client and give the stub server data for them: followers of topic 4001, and both recommender lists for 101001.

Rather than copying the invoke, wait and collect steps four times, I'll add a small static helper. It takes the type, the object id and one name that must appear. It opens the activity, waits until that name shows, then returns every text on the screen. That lets each case check for other names present or absent. Waiting on a known name avoids reading a half-loaded list.

The friend-recommendation case needs care. User recommendations for 101001 should include both "晨读者" and "慢跑爱好者". After the current user follows 10001, who I take to be 晨读者, the article-recommendation list should show only friends. So 晨读者 appears and 慢跑爱好者 does not. To set this up I call HttpHelper.follow(1, 10001) and assert code 0. The stub server must therefore record follows and filter friend recommenders by them. I still need to confirm the argument order follow expects. The test pins down that each type hits its own data, that the follow succeeds, and that the friend filter excludes non-friends.